An enquiry for a property group whose name contains "for", such as "Comfort Homes", loses its group. Searching properties for that enquiry finds nothing, and opening it for update picks no group. Any group name should work, however it is spelled.

When the search is not over all properties, the query binds the group name from lookingFor, which is built as "group for RENT" or similar. Today the code takes lookingFor.split("for")[0].trim(). That cuts at the first "for" anywhere in the text, even inside a word. So "Comfort Homes for RENT" becomes "Com", the PROPERTY_GROUP subquery matches nothing, and the search returns no rows. The controller's loadForm has the same fault. It splits the same way to choose the group in the combo box and to read the RENT part.

My fix cuts at the last " for ", with the spaces included, because the separator is the final " for " before the rent/purchase word. A group name may contain "for" but is followed by that separator. I make the same change in loadForm: the group is the text before the last " for ", and the RENT check reads what comes after it. If a value ever has no " for ", lastIndexOf returns -1 and substring throws. So I should check that lookingFor always carries the separator. A test should create a "Comfort Homes" group and a rental property in it, plus an enquiry for it. It should then check that the update form selects that group with rent ticked, and that the property search lists the one property.